Many screens still convert dp to pixels with `DensityUtils.dpToPx`. That includes the archive card list's spacing and the spacing and padding in several other fragments and managers. These call sites should use the project's `dp2px` helper, so that dp conversion goes through one consistent entry point across the codebase.

In this fragment, `createItemDecoration` picks a decoration based on device type. Tablets get a staggered `RecyclerViewDivider`, and phones get a vertical `LinearSpacingItemDecoration` with no edge spacing. Both get their 12dp spacing from `DensityUtils.dpToPx(_mActivity, 12f)`. The other call sites need the same migration: `SelectAisleFragment`, `AllGroupBoardListFragment`, `LabelHomeFragment`, `CommentFragment` and `RecentDeadLineCardManager`. The way I see it, `dp2px` is the helper everything should share, so I'm swapping the name at each call and keeping the arguments as they are. I'm not adding a local extension or wrapper here, because that would just be another entry point to keep in sync.

The risk is behavioural. I need to check that `dp2px` takes the same `(Context, Float)` arguments, returns an `Int`, and rounds the same way as `dpToPx`. If it doesn't, spacing and padding could shift by a pixel. `RecentDeadLineCardManager` also moves from `ResultCallback2` to `ResultListener`, which is now subclassed with `()`, so it probably needs an open class with `onResult`. That change should compile cleanly. A quick layout check of 12dp spacing on a phone and on a tablet would confirm the values are unchanged.